The camera preview control interface in the preview control package is named PreviewControl. Yet its injected fields are called cameraApiController, and one Kotlin import even aliases it to ICameraApiController. Give the interface a name that matches how it is used, and update every consumer so the code stays consistent and readable.

Right now ShutterController holds a field typed PreviewControl but named previewController. BackgroundController, BeautyIntensityController and ReportControllerImpl inject the same interface as cameraApiController. One Kotlin module already imports PreviewControl under the alias ICameraApiController, next to the concrete CameraApiController. So the codebase already thinks of this type as the API of CameraApiController. Renaming the interface to ICameraApiController removes the mismatch and the need for an alias. I prefer that to renaming every field to match PreviewControl, because it touches far fewer sites.

The rename is purely about types. In ShutterController that means the import and the field type. Field names, including previewController, stay as they are. The factory and members injector for ShutterController need their Provider and parameter types updated, and the members injectors for BackgroundController, BeautyIntensityController and ReportControllerImpl need their parameter types updated. Method names such as injectPreviewControl and setPreviewController can stay. The alias import becomes redundant but stays harmless. Other references to PreviewControl still need a search. A compile is the real test, along with a check that injection still wires up the singleton.